The login screen's activity still uses the old names for the shared loading indicator, the view-model observation hook and the view model's in-progress flag. It needs to be brought in line with the renamed base activity and login view model APIs so that it builds again. Loading feedback and the dismiss-and-retry flow must keep working exactly as before.

Right now the activity sends `isLoading`, `refreshTrigger` and `isRefreshing` into `showProgressDialog`, so whichever source emits last decides whether the dialog shows. It then hooks up the base behaviour with `bindViewModel(viewModel, true)`. On `onDismiss` it calls `viewModel.resetInput()`, pops the back stack, sets `viewModel.isProcessing` to false and calls `runStartupTask()`. The base class and view model have probably been renamed under it. The other login activity already calls `observeViewModel(viewModel, true)` and sets `isLoginInProgress`. So I rename the calls in place: `showLoading`, `observeViewModel` and `isLoginInProgress`. I don't keep aliases for the old names in the base class, because that would leave two names for the same thing. The "last emitter wins" behaviour stays as it is.

The reset on dismiss is the less obvious part. Instead of `resetInput()`, I clear `viewModel.receivables` through `FirstTimeCloseDialogKt.clear`, which lives in a sales receivable DTO package. I still need to check that this clears everything the old reset covered. I keep the order of steps: clear, pop the back stack, drop the flag, then rerun the startup task. A test should check that after dismissal the receivables are empty, the back stack is popped, `isLoginInProgress` is false and the startup task runs once.